In IssueProcessWait.onCreate, the local that holds the transition parameter has an unclear name, param2, and the values read from the intent and from saved state are called old and old2. Rename these locals so onCreate reads clearly, with no change in behaviour on either the first-start or the recreation path.

Today onCreate declares param2 as an IssueProcessModel.TransitionParameter. On a first start, with savedInstanceState null, it builds a fresh IssueProcessModel, reads the "TRANSITION_PARAMETER" extra into old, casts it, and stores it in model.transition. After recreation it reads "SAVED_KEY_MODEL" into old2, casts that to IssueProcessModel, and takes param2 from model.transition. The name param2 says nothing about what the value is. I rename it to transition, since it is exactly the model's transition. Because the two reads sit in separate branches, I can call both of them old and drop old2.

This is purely a rename. The casts, keys, ordering and the animateStep call all stay as they are. Every later use of param2 in onCreate, probably including where the IssueFlow is built, has to switch to transition, or it will not compile. I should also check that no other local named transition already exists in that scope and would clash. Behaviour is unchanged, so existing tests are enough. A recreation test that confirms the saved model's transition is reused would still be worth having.